The main screen starts background coroutines that are not tied to its lifetime. The delayed startup work and the error-log count check keep running after the activity is destroyed. If the log check finishes late, it can try to show a dialog on a screen that is finishing or already gone. That risks crashes and leaked activity references. Also, every resume registers a fresh login observer. I want all of this work stopped when the activity is destroyed, no dialog to appear on a finishing activity, and repeated resumes not to pile up login observers.

Right now onCreate launches the startup TaskQueue from a throwaway MainScope() after a one-second delay. checkLogNum uses a bare CoroutineScope(Dispatchers.IO) to read ErrorDataManager.getAll(). It then switches to Main and builds an AlertDialog when the count is at least logNumLimit. Neither scope is held or cancelled, so both coroutines outlive the activity and capture this@MainActivity. In onResume, each call to observe gets a new LoginObserver(this). LiveData treats each instance as a separate observer, so they stack up across resumes until the lifecycle is destroyed.

My plan is one MainScope held as a field, activityScope, cancelled in onDestroy. The startup launch and the log check both run in it; the log check passes Dispatchers.IO to launch, so the read still happens off the main thread. I considered lifecycleScope, but I'd need to confirm the lifecycle-runtime-ktx dependency is present, and the code already uses MainScope. Keeping a single scope is the smallest change. Once nothing else uses CoroutineScope, its import goes away and an import for cancel comes in. For the observer, I hold a lazily created single LoginObserver. Passing the same instance again to observe with the same owner is a no-op, so resumes stop adding observers.

Cancellation is cooperative. If the IO read has already returned and the Main block is queued, the withContext switch checks for cancellation and aborts. Even so, isFinishing can be true before onDestroy runs, so I also guard the dialog with !isFinishing. Tests should check three things. Destroying the activity within the one-second delay stops the TaskQueue from running. No dialog appears once finish() has been called while the log read is in flight. Several onResume calls leave only one active login observer.